A partner-supplied bar color that cannot be parsed, such as "#12345", makes setProgressBarColor on ProgressBarWithNumber throw an IllegalArgumentException and crash the loading screen. A malformed value should be ignored, and the loading bar should keep its themed color.

Right now setProgressBarColor skips empty strings. Any other value goes straight into Color.parseColor for the progress layer and then the secondaryProgress layer of the LayerDrawable. Nothing catches the exception, so a bad string from partner configuration takes the screen down. I plan to wrap both setColorFilter calls in one try/catch. parseColor fails before the first filter is set, so neither layer changes, and the bar keeps whatever filter the theme gave it. Validating the string beforehand would mean copying parseColor's rules. Parsing once into a local before the filter calls would also work, but catching around both calls is the simplest way to get the same all-or-nothing result. I'll update the method comment to say this.

In the test I inflate the loading layout, R.layout.bjy_base_fragment_loading2, in a plain Robolectric activity. I read the progress layer's current color filter, call setProgressBarColor("#12345"), and assert the filter is equal to it. That checks both that the call doesn't throw and that the color is unchanged.